Across several model and DTO classes, including ProductResults, ProductResultsDTO, RewardModelV2 and Banner, Gson's SerializedName is imported under the alias JsonField. Readers have to look at the imports to learn that JsonField is Gson's annotation and not some project-specific one. It is also harder to search the codebase for Gson-mapped fields, and the alias is used in some files and not others. I want these classes to use Gson's annotation under its real name, so that it is clear at a glance which library maps each field. Serialized names and runtime behaviour must stay exactly the same.

In ProductResults, each constructor property carries @JsonField with a JSON key such as "crumbs", "facets", "pageInfo", "nextBestActions" or "baseFacetId". JsonField is only an import alias for com.google.gson.annotations.SerializedName. The annotation Gson reads is therefore already SerializedName. Only the source spelling hides it. The trailing properties requestParam, totalProducts and sortBy carry no annotation, and they stay that way.

The fix is to drop the alias from the import and write @SerializedName on each property. I prefer this to renaming the alias or adding a project wrapper annotation. A wrapper would not be recognised by Gson without extra adapter work. Keeping the alias under another name would leave the same indirection in place. With the real name, the classes read like ordinary Gson models, and a search for SerializedName finds them.

The key strings must be carried over character for character. For example, suggestedFilters maps to "nextBestActions" and facetsList maps to "facets". Here the property names differ from the JSON keys, so a typo would silently leave those fields at their defaults. Each annotation also keeps its existing use-site target. ProductResults uses bare annotations on constructor properties. Banner uses @field:, and that prefix stays, though without it the annotation would still land on the backing field, as it does in ProductResults. Defaults and nullability stay as they are.

The same alias shows up in ProductResultsDTO, RewardModelV2 and Banner, and probably in other files. I need to search the project for "as JsonField" and any remaining @JsonField usages and convert them all, so that no file still relies on the alias. A test should round-trip representative JSON through Gson for ProductResults, and ideally for Banner too. It should assert that fields whose names differ from their keys, such as suggestedFilters from "nextBestActions", still populate, which pins down that the mapping is unchanged.